The NAS protocol classes report failures as bare numeric codes: -1, -2 and -3 from the exception handlers, and 0 for session errors. These are scattered literals that callers must remember. The error codes should have readable, shared names so that callers and maintainers interpret failures the same way everywhere.

In this download handler, the catch blocks return a Response built from literals. SocketTimeoutException and SocketException both give -2, IOException gives -3, and any other Exception gives -1. The sibling protocol classes (login, thumbnail, thumbs download, search, version, ls) repeat the same literals, and search and ls also set mCode to 0 when an error body mentions "session". Only comments in the version and ls classes say what these numbers mean. Callers such as the protected-folder retry in Execute probably test for them directly.

I'll define named constants on the shared NasProtocol base: SOCKET_EXCEPTION, IO_EXCEPTION, NAS_PROTOCOL_EXCEPTION and SESSION_ERROR. Every subclass then uses the same names. Their values must stay exactly -2, -3, -1 and 0, so behaviour does not change. The catch order also stays as it is, because socket exceptions are IOException subclasses. Callers that compare against raw numbers still need a look. A test should pin down that each exception type still maps to its old numeric code.